When the loan details or the repayment schedule fail to load on the Pay Now screen, the screen still shows a payment summary built from default figures, as if the loan were fine. It should instead show the load error with a way to retry. Users should never be asked to pay against made-up amounts.

Today `loadPaymentContext` fetches the customer, then calls `getLoanDetails` and `getRepaymentSchedule`. It casts each result with `as? Resource.Success`, so an error quietly becomes null. The summary is then built from defaults, and `isLoadingContext` goes false. The screen has no way to tell a failure from a real loan. I'll add a `contextError` StateFlow. It is cleared when each load starts. If either result is a `Resource.Error`, with the loan error checked first, I store its message, drop the loading flag and return before anything is built. Simply leaving `loanSummary` null would not work, because the screen treats a null summary as still loading and would spin forever.

PayNowScreen then has to collect `contextError` and check it before the loading/null check. When it is set, the screen shows `ErrorRetry`, which calls `loadPaymentContext` again with the same loan and installment. A retry that succeeds clears the error. Other outcomes, such as Loading, still pass through the casts as null as before. A test should stop the server and assert that the payment context reports an error and builds no summary, in the same way the new LoanDetailsViewModel test does.